The singleton in MDLAppDatabase is held two ways: through a WeakReference and through a second static field whose only job is to keep the database strongly reachable. The weak reference adds nothing, because the strong field already decides the lifetime. It does make the lazy lookup and the close path harder to follow, since two fields must be kept in step. We want one plain field that still builds the database lazily and safely across threads. Callers of getInstance and closeDB should see no change, and the code should be easier to reason about.

Today getInstance(Context, MDLSettings) checks instance.get() before and inside the LOCK block, builds the Room database with the SQLCipher SupportFactory, then stores it in two places. It goes into retainedInstance, and into a new WeakReference assigned to the volatile instance field. closeDB closes the current database, clears the weak reference, and nulls retainedInstance. Because retainedInstance always holds the same object strongly while it is live, the weak reference can never be collected early. So the WeakReference is dead weight that only doubles the bookkeeping. It also invites a mistake: anyone who later updates one field and forgets the other breaks the guarantee.

I'll collapse this to a single `private static volatile MDLAppDatabase instance` and keep the double-checked locking under LOCK. volatile is what lets the unlocked first check see a reference written inside the synchronized block. Assigning the fully built local `database` to the field only after build() returns keeps that publication correct. I considered keeping only the WeakReference, but then the database could be collected while still open and rebuilt with whatever settings the next caller passes. The comment says settings are read only when a new database is built, so that would be a real behaviour change. closeDB becomes close-then-null under the lock, and getInstance() without arguments simply returns the field, still @Nullable. The java.lang.ref.WeakReference import goes away, and the field's doc comment drops the mention of retainedInstance.

Other code or tests that touched retainedInstance or the weak reference probably need a look. Tests should pin down three things. Repeated getInstance calls return the same object. closeDB makes getInstance() return null. A getInstance after closeDB builds a fresh, different instance.